The screen-stack tests repeat the same scaffolding in almost every case. Five tests each build the same lambda and runBlocking call to store Ana's client record and loan p1. Two tests build another such block to run a single UPDATE on the database. Three tests write their own polling loop to wait until some text leaves the screen. Because of this, each test is hard to read as a sequence of steps, and a fix to any piece has to be copied by hand into every place it appears. The tests should read as short steps and keep their current behaviour exactly.

Most tests in ScreenStackTest start by storing the same fixture. Each builds a Function1<SQLiteConnection, Object> that calls saveLoan(connection, "c1", "Ana", "p1", 500000L) and returns Unit.INSTANCE, then runs it through BuildersKt.runBlocking with DBUtil.performSuspending(db, false, true, ...). The client-detail test, the guarantor-letter test, the printer/holiday test, the business-rename test and the signatures test all have that block word for word. The detail test and the guarantor test also run one SQL statement on their own. Each prepares it on the connection, steps it, closes it, and wraps all of that in the same runBlocking call. Three tests wait for text to disappear ("Nuevo préstamo para Ana", "Agregar garante", "No has anotado feriados.") with the same loop: up to 500 rounds of Start.settle plus a 20 ms sleep, for as long as Start.texts still contains the text.

Nothing is broken. The cost is noise: in each test the intent gets buried under Kotlin-interop plumbing. There is already a waitFor helper for the opposite wait, "until this text appears". Waiting for text to go away is its missing partner.

I'll add three private static helpers next to waitFor. waitGone(activity, text) keeps the loop exactly as it is, same 500 bound, same settle and 20 ms sleep, and no assertion afterwards. The old inline loops did not assert either, so each test still decides what to check next. saveAnasLoan(db) wraps the insert and keeps the same arguments to saveLoan. execute(db, sql) wraps the prepare/step/close sequence for any statement string. The two UPDATEs only differ in their SQL, so taking the string as a parameter covers both without a helper for each. I considered one generic "run this lambda on the connection" helper. But then every caller would still have to write its own Function1 and return Unit, and that is most of the noise. Helpers named after what they do read better.

The printer test's runBlocking call to services.loans.updateClientName goes through a repository, not raw SQL, so I'll leave it inline. The same goes for any blocks that insert different fixtures, such as the two-instalment loan described further down. saveAnasLoan is specific to Ana's p1 on purpose, and I won't force other fixtures into it. The helpers must declare throws Exception, because runBlocking and Thread.sleep are called from Java and the test methods already declare it.

Edge cases are about keeping behaviour the same. The wait still quits silently after its bound if the text never disappears, exactly as before. The insert and update still run as write transactions with the same performSuspending flags. The sql parameter is captured by the lambda, and that is fine because it is effectively final. Imports such as Function1, SQLiteConnection, Unit, BuildersKt and DBUtil are still used inside the helpers, so the imports stay as they are.

There is no new behaviour to test. The tests are what changes, and they should pass unchanged against the same app code. Each one should still see "Ana María", "Compartir PDF" without the no-guarantor message, the holiday and rename flows, and the signature count. If any of them starts failing, a helper has drifted from the block it replaced. The same kind of consolidation is going on in HomeViewModelTest alongside this, so both test files are moving toward short, named setup steps.